The library video preview's player listener still depends on an unclear error type instead of ExoPlayer's public playback error. Its playing-state update also uses a field name that no longer matches the controller state. It should compile against the shared player utility and keep reporting play/pause correctly.

Right now VideoPlayerListener, which serves PreviewVideoLibraryFragment, overrides onError with a parameter of the opaque type k4.o_2. In onPlayingChanged it updates controllerDetail through copy(playing = isPlaying). The shared ExoPlayerUtility.PlaybackListener now declares onError(error: PlaybackException), and PlayerEventListener forwards onPlayerError from Player.Listener with that type. The old signature therefore no longer overrides anything. The controller state's boolean is probably renamed to isPlaying alongside the other preview listeners, so the old copy call would also fail.

I'll import com.google.android.exoplayer2.PlaybackException and switch the copy to isPlaying. onError stays empty on purpose, as its comment says, and so do readiness and completion. Keeping the update inside update { } still means only the playing flag changes and no concurrent write is lost. I should still check that controllerDetail's data class really uses isPlaying. A test should show that onPlayingChanged toggles isPlaying while leaving every other field alone, and that onError leaves the state unchanged.